DropDownOption and FormDataAnswers, along with the feedback type PostFeedbackFormAnswersV2, now belong under the com.syrero.android.models.performance package instead of the bamboodata models package. Files that still import them from the old location will stop compiling, so every consumer needs to point at the new package.

This file imports DropDownOption and FormDataAnswers from com.syrero.bamboodata.models.performance.assessments. Those two assessment types are probably being relocated to com.syrero.android.models.performance.assessments, so the old imports won't resolve. The other assessment types used here, like AssessmentDataResponse, AssessmentFormData, PostedAssessmentAnswers and PostedFormAnswersData, stay in bamboodata. So I only retarget the two affected imports and leave the rest alone. A wildcard import or a typealias at the old location would blur which types have moved, so I'm not using either.

The same edit is needed wherever these types are imported. That includes the assessment2 helpers, the Compose and RadioGroup form views, and a view model that also switches PostFeedbackFormAnswersV2 to the new feedback package. I still need to search the project for other references. Since class names and members stay the same, behaviour shouldn't change. A clean compile of every module that uses these types is the main check, along with existing form tests.